The export test builds the path to the exported CSV file in two places: the line-reading helper and the test that checks the "Exported to" toast. If the export location changes, both copies have to be kept in sync. The path should be defined once so the test stays consistent and easier to maintain.

In ToolsTest, exportedLines() builds a File from Environment.getExternalStorageDirectory() and "tripsnmiles/tripsnmiles.csv", then reads it with Files.readAllLines. The export test builds the same File inline so it can compare the toast text with "Exported to " plus the path. The two copies could drift apart, and the toast check would then fail, or pass against the wrong file.

I plan to add a private static helper, csvFile(), that returns that File. Both exportedLines() and the toast assertion will call it. I prefer a helper over a static final field because the helper asks Environment for the storage directory at call time rather than at class load. Behaviour stays the same: the toast text, the three-line count and the header check are untouched. The existing assertions already pin the path and contents, so no new test is needed.